The email-developer action in the About screen builds its intent with clumsy code: an oddly named `intent2`, a throwaway `name` variable, and a `dataParams` string that starts empty and is then appended to. Tidy this so it reads clearly, with behaviour unchanged.

Today `sendEmail` sets `userHasInteracted` and logs the analytics event. It then creates `intent2` with ACTION_SENDTO, reads the app name into `name` to build the subject with " v1.2", and sets `dataParams` to "". The mailto URI is then concatenated onto it with the encoded address, subject and body. Finally it sets the data and opens a chooser titled "Send mail...". None of these intermediate variables adds anything. The "2" suffix suggests a second intent that doesn't exist, and the empty-string-then-append pattern only hides a single assignment.

I'll rename the intent to `intent`, inline the app-name lookup into `subjectEmail`, and assign `dataParams` directly. The URI text, encoding calls, chooser title and analytics label stay exactly the same. The same kind of cleanup of single-use locals is happening in other classes alongside this. For a check, it's enough that the intent's data URI and chooser title match what was produced before.